The CyviTec pre-scanner warning preferences class still depends on the old `storage.PreferenceHolder` helper. That helper has been replaced by `app.preferences.PreferenceHolder`, so the class needs to move to it. The warning must keep showing by default and keep reading and writing the same stored flag, so users see no change.

Right now `CyviTecWarningPreferences` implements `PreScannerWarningStore` on top of `storage.PreferenceHolder`. It uses `readBoolean(key, default)` and `writeBoolean(key, value)` with the key "PRE_SCANNER_WARNING_STATE", and the read defaults to true. The holder now lives in `app.preferences`, and its API is named `getBoolean(key, defaultValue)` and `putBoolean(key, value)`. So the import and both calls have to switch over. The key string and the true default stay exactly as they are. If either drifted, existing users would lose their saved choice or suddenly see the warning again.

I'm not adding a compatibility shim on the old holder. The class already delegates all storage, so swapping the base is the smallest change. Whatever is passed to the new holder's constructor still needs a look to confirm it opens the same SharedPreferences file as before. Other users of the old holder probably need the same migration.

A test should pin three things. With nothing stored, `shouldShowCyviTecWarning` returns true. After `saveCyviTecWarningState(false)` it returns false. A value written under the old storage is still read back.